Every request method in the film comment remote class starts with a call into `com.pnf.dex2jar3`, and many activities (login, member card screens) do the same at the top of `onCreate`, `initViews` and similar methods. The call does nothing for the comment requests or the screens. It ties all this code to an outside class whose purpose nobody can explain. We want those calls and imports gone, so the request methods and activities keep only their real work and behave exactly as they do now. The same requests should go out with the same tags and response types.

Today each override in `FilmCommentRemote` first runs `dex2jar3.apply(dex2jar3.isEnabled() ? 1 : 0)` and only then does its work. Most methods call `prepareShawshank(requestId).asyncRequest(...)` with a `ShawshankCallTask` that carries a response class, `true`, a numeric tag and the listener. `getCommentFilms` uses the inherited `request(...)` helper instead. The `dex2jar3` result is never used, and nothing in the method bodies reads any state it might set. It is unclear what the call is for. For the comment logic it looks like a leftover statement with no purpose.

The trouble is coupling rather than a wrong result. Every method depends on `com.pnf.dex2jar3` being on the classpath and callable. Every request pays for two extra static calls before it is queued. Readers also have to wonder whether the call matters. The activities in the login and member card flows call `dex2jar3.setState(...)` the same way, so this is one cleanup across the code base, not a local fix. I want to remove the statement and the import in this class, and make the matching removals in those activities. Other call sites probably exist in files I haven't gone through yet. I'll search the project for `com.pnf.dex2jar3` and clear every use. That way nothing still compiles against it, and the dependency can then be dropped if nothing else needs it.

One alternative is to keep the calls but move them behind a single helper, or to guard them with a flag. That keeps a dependency whose purpose I can't state, so it doesn't help. Another option is to stub out `dex2jar3` so that `apply` and `setState` do nothing. That hides the problem without removing it. Deleting the statements outright is the smallest change, and it leaves each method's real body exactly as written.

Order needs some care. In `getFilmComments` and `getFilmCommentsFromMo` the wrapper is unwrapped with `request.getRequest()`, so a null wrapper throws an exception. With the extra call gone, that exception now comes from the first statement. The existing comment still holds: it fires before anything is queued. `getFilmComment` and the update, remove, sub-comment and like calls pass the request object as it is, and that stays unchanged. In the activities, the calls sit before `DataBindingUtil.setContentView`, before `super.onCreate`, or before the binding writes. Dropping them keeps the order that matters there, such as whether `getVm()` is null during the base `onCreate`. I should still confirm that nothing reads state that `setState` or `apply` might have set. If something did, removing these calls would change its behaviour.

The tags and response classes must not move. That covers 215 for the list, 217 for the single get, and 218 and 219 for update and remove. It also covers 2190 through 2193 for the sub-comment and like calls and 2301 for the list from the wrapper. Adding a comment stays parsed with `AddFilmCommentResponse`, the update, remove, save and remove sub-comment and like calls keep `BaseCommonResponse`, and `getSubComments` keeps `GetSubCommentsResponse`. The `MtopResultListener` types stay as declared.

A test should do three things. First, call each method against a fake Shawshank and check that exactly one `ShawshankCallTask` is queued with the expected request, response class and tag. It should also check that `getCommentFilms` still goes through `request(...)`. Second, check that a null wrapper passed to `getFilmComments` throws and queues nothing. Third, a build check should confirm that no source file imports `com.pnf.dex2jar3` once every call site is cleared.